Several monitoring report builders have trailing comments with duplicated suppression markers, such as "// NOSONAR // NOSONAR" or "// $NON-NLS-1$ // $NON-NLS-1$", on the same line. The duplicates are noise and make it unclear which suppressions are meant. Each line should carry one of each marker it needs, with the report text left unchanged.

In MdxDrillthroughQueryMonitor the description and result builders chain append calls. A few lines end with repeated markers. The ".append(" ").append("[")" line carries NOSONAR twice. The "NbHeaders: " line has NOSONAR plus two NON-NLS-1 markers, and the headers-count line also has two NON-NLS-1 markers. The same pattern appears in MdxDrillthroughHeadersQueryMonitor, QueryActionMonitor, MdxQueryMonitor and MemoryMonitoringUtils, so I am cleaning them all together rather than leaving the pattern half fixed.

On each line I keep one NOSONAR where one was present and one NON-NLS-1 where one was present. I am not renumbering to NON-NLS-2 for lines that hold two literals. Some existing lines already use "//$NON-NLS-1$ //$NON-NLS-2$", but changing the numbering is a separate question. Here I only want to deduplicate.

These are comment-only edits. The appended strings, the null-to-0 count handling and the bracket layout all stay the same, so the behaviour does not change. Any existing tests on the report strings, for example "NbHeaders: 3; NbRows: 0" for null rows, should still pass unchanged, and I need no new test. I should still grep for any other doubled markers in the module.